The Robolectric tests that follow the app from screen to screen (login, register, profile, settings) are fragile. Each test takes whichever activity the app started next and assumes it is the screen it wants. When a step starts an extra activity first, or leaves an earlier one unread, the test opens the wrong screen or fails on a class-name check, and adding new flows makes this worse. Tests should be able to ask for the screen they expect by its class and get that intent, with no stray starts before it in the way. This keeps the flow tests readable and stable as more journeys are covered.

Today TestServer.nextStarted() returns the next intent from the application shadow's started-activity queue and nothing more. Every caller but one then either passes it straight to Robolectric.buildActivity or compares getComponent().getClassName() against the expected class. This only works if the queue holds exactly what the test expects, in order. LoginActivityTest already shows the cost. After building LaunchActivity it calls nextStarted() once and throws the result away just to drain the queue. myPage() feeds whatever comes next into a MainActivity. TestServer.register does the same for RegisterActivity. One extra or missing start anywhere, and a later test step reads someone else's intent.

I want a helper that takes the expected activity class. It drains the whole queue and returns the newest intent whose component class name matches, or null if none does. Draining fully means a call also clears anything stale, so the next step starts clean. Picking the newest match seems right when a screen is started more than once, because the latest intent is the one the UI acted on. Intents with a null component have to be skipped, not dereferenced. I rejected the alternative of skipping intents until the first match and leaving the rest queued. That keeps the ordering trap alive for the next call, and the hand-written "discard one" calls in the tests show that is the very trap I want gone.

Then every caller moves over. myPage() asks for MainActivity. The login click asks for LoginActivity. The throwaway call after LaunchActivity goes, since myPage() now drains past it. The profile check becomes assertNotNull on MyProfileActivity, which needs the assertNotNull import. The QQ bind check gets its intent by RegisterActivity and keeps asserting the bun_key page type. TestServer.register switches too. The new RegisterActivityTest and ForgotPasswordActivityTest use the helper from the start.

A null return means the expected screen was never started, so that is the assertion point. A test passing null into buildActivity would fail less clearly, but asking for the class already states the intent. The thing worth pinning down is that an unrelated started activity ahead of the wanted one no longer breaks a flow. The existing login, QQ bind and register journeys should still pass unchanged in what they assert.